On the group-buy screen, the countdown to the deals' end time stops once a page of deals has loaded. Every request cancels the running timer, and the result handler never starts it again. The countdown should keep ticking after any refresh or load-more result, including empty or failed ones. The handler also needs to use the fragment's current adapter-rebuild and loading-overlay hide calls.

Right now the list result handler first calls TuangouTabFragment.resetRequest. A refresh fills goodsList, calls refreshAdapter, hides loadingView with hide() and sets pageIndex to 1. A load-more appends items, notifies the adapter and hides the overlay the same way. Meanwhile requestPage in the nested TuangouTabFragment cancels countdownTimer on every request. A cancelled java.util.Timer cannot be scheduled again, so the countdown has to come back through a freshly created timer. The handler is the natural place to do that, because every result passes through it on the UI thread. I replace the first call with startCountdownTimer and keep it ahead of the requestState check, so it runs whatever the state is. Because of that, empty, no-response and error results restart the countdown too.

The adapter and overlay calls change to rebuildAdapter and hideLoading, the names the fragment and LoadingOverlay now use. SaleDataUpdateRunnable gets the same update. Any remaining callers of resetRequest, refreshAdapter or hide() still need a look. A test should check three things after both a refresh and a load-more: the countdown views keep updating, the overlay is hidden, and pageIndex is 1 after a refresh.